The audience join callback for the watch-live room no longer lines up with the activity it drives. It reads and calls members of the activity under names the activity does not use, so the code does not build and joining a chat room cannot do its job. When a viewer joins, it should still: remember the last-message time stored for this user in the room description; register the room listener that the activity removes in onDestroy; post the "live_in" message; load the member list; and on failure either sign in to chat again (code 201) or show the error to the user.

Right now the join callback's onSuccess parses the room description, which is "userId:value" entries joined by commas. It stores the value for the current user into activity.lastMsgTime and also copies the whole description into activity.chatRoomDescription. It then registers activity.chatRoomChangeListener, posts "live_in" through activity.sendMessage on the UI thread, and calls activity.loadChatRoomMembers(). onError sends code 201 to activity.recoverChatRoomJoin() and sends every other code to activity.showToast. The activity's members use different names. Its onDestroy removes chatListener, and its own entry message already goes through addChatMessage(entity, ""). So the callback is calling members that the activity does not offer under those names.

I'll point each call at the member the activity actually provides. The time goes into lastTimeMillis, and I register chatListener. That one matters beyond compiling: onDestroy removes chatListener, so registering anything else would leave a listener attached after the screen closes. "live_in" goes through addChatMessage((SendMsgEntity) null, "live_in"), members load through fetchChatRoomMembers2(), 201 goes to loginChatClient(), and other errors go to showError. I'll fix the 201 comment to match. I'm not adding forwarding methods on the activity under the old names, because that would keep two names for each action.

I'm also dropping the chatRoomDescription assignment, since the activity probably has no such field. Before I do, I still need to check that nothing else reads a stored description. The parsing stays as it is: an empty description, or one with no colon, leaves lastTimeMillis untouched, and only the entry whose userId matches UserSession.getUserId() counts. The red-packet callbacks also post through addChatMessage, so the rename there belongs in the same change.

A test should check several things. Joining with a description that holds the user's entry sets lastTimeMillis to that value. A successful join registers the same chatListener that onDestroy removes, and it posts a "live_in" chat message. Error 201 leads to a fresh chat login and shows no error message. Any other code shows "加入聊天室失败: " followed by the error text.